When the add-alarm screen is opened to create a new alarm, its background should show the new-alarm colours. Today it takes colours as if an existing alarm were being edited. That makes a new alarm look like an edit and misleads the user.

In onCreate, setBackgroundColours() runs right after setContentView and before selectedPosition is read from the intent's "selected alarm pos" extra, where -1 means a new alarm. The colours depend on selectedPosition. So at that point the method sees whatever value the field already holds, not -1, and probably picks page or edit colours instead of the new-alarm ones. The fix is ordering. I move the call to just after selectedPosition is assigned, with a comment saying why it sits there. Another option is to have setBackgroundColours read the intent itself. That would duplicate the extra-parsing, so reordering is simpler. I still need to check that nothing between setContentView and the new call position relies on the colours already being set.

The test opens AddAlarmActivity with no extras. It checks that the CustomBackgroundView's getColours() returns an int array of two zeros, which is what the new-alarm case is expected to produce here. This pins down that the no-alarm path really uses the new-alarm colours rather than the page's.